Every API call in the app carries its own fully written server address for the Quran IQ v2 API. The copies do not even agree on the host: some screens point at one server and others at a different one. Changing environments, or fixing a call that points at the wrong host, means hunting through every screen by hand. All of these calls should resolve against one shared, configurable base address, so that every screen talks to the same backend and a server move is a one-place edit.

In the resources screen, four calls build their URLs from hardcoded literals: getAudioVideoResources and getTopics use GET, videoFilter uses POST, and audioFilter builds a url string for its request. Each literal repeats the same prefix ending in quran_iq_api_v2 and then adds the endpoint name. The same pattern shows up in the goal, feedback, profile, friends, signup, login and onAppResume calls elsewhere. Across those files the host differs from one file to another, so the app may talk to two or three backends depending on which screen is open. The duplication is the root cause.

Since AppData already gives every call but the login call in AlreadyAMember its shared header through AppData.getHeader(), I'll add a base-URL constant there, BASE_URL_QURAN_IQ, and build each URL by appending "/" plus the endpoint name. I'm not adding a helper method, because each call site only joins a string and the endpoint names should stay visible where they are used. The constant needs no trailing slash, because every call site adds the leading one. Choosing the host for the constant is the real decision: the differing hosts suggest some endpoints may live only on one server, so that needs a look before I settle on the value.

The endpoint names, the request parameters (such as the juzz_id[j] keys), the headers and the response handling all stay as they are. The login call in AlreadyAMember still passes its own locally built headers, and I leave that untouched. A test should confirm that every request URL starts with the one base and ends in the expected endpoint path, with no doubled or missing slash. A search for the old literal prefix should come back empty across the project, since other files not covered here probably still carry copies.